The instrumented test for the company history-project screens covers showing and deleting projects but never exercises reordering. In edit mode, a user can long-press a history project and drag it to a new position. That gesture sends a transposition request to the backend and should report either the server's failure message or a success toast. Nothing currently checks that the right pair of project ids goes out, or that both outcomes reach the user. I want the test to cover drag-to-reorder end to end, so that regressions in this interaction are caught.

Today the edit part of the test opens the project-history screen in edit mode with the single-project history answer, taps delete on the first row, confirms in the popup, and checks that historyProjectId "h1" was sent and that "删除成功" appears. It then waits for the adapter's item count to reach exactly zero. That is fine with one project, but a drag needs at least two rows.

So before opening the edit screen I want the history endpoint to answer with a second entry, "h2" named "西湖工地", added to the existing list. With two rows, the "== 0" wait is wrong. I'll record the item count before deleting and wait for it to drop below that. This holds whether or not the list reloads, and it doesn't depend on the exact order after reordering.

The drag itself has to go through RecyclerView touch dispatch. The screen probably uses an ItemTouchHelper with long-press drag, so calling the adapter directly would skip the real path. My helper finds the rows and the RecyclerView and waits briefly so layout settles. It then sends ACTION_DOWN at the middle of the first row and holds for about a second, which should pass the long-press timeout. After that it sends two ACTION_MOVE events and an ACTION_UP at a y that sits a quarter of the first row's height above the second row's bottom, with short pauses between them. The target y is computed from the row height and the second row's bottom, so the swap threshold is crossed without hard-coding pixels. A fixed pause via waitFor(…, () -> false) is crude but matches how AppHost is used elsewhere.

For the edge cases I'll cover both outcomes. First the transposition endpoint answers success:false with "排序失败". The test checks that lordHistoryProjectId is "h1", that quiltHistoryProjectId is "h2", and that the message is shown. Then the endpoint answers "null" and the test drags again. This second call should name "h2" as the lord. That would mean the failed move was not rolled back in the list, so h2 now sits in the first row. I'm not certain this is intended behaviour. It is what the screen appears to do, and the test pins it, along with the "操作成功" toast. The second request is read with sent(path, 2), so it must be the second recorded call.

I need imports for SystemClock, MotionEvent and RecyclerView. The delete step stays as it is and still expects "h1" as the deleted id, and it taps the first row. After the reorders that row's id should be checked against the screen's real ordering when I run it. If the list reloads after a successful move, the first row may be h1 again.